In the feeling picker list, every row shows the selected check mark when no feeling has been chosen yet. A check mark should appear only on the row that matches the chosen feeling, so users are not told that everything is selected before they pick anything.

In FeelingAdapter's row binding, I compare selectedFeeling to the row's item and clear the feelingSelected image only when the comparison comes out exactly Boolean.FALSE. When selectedFeeling is null, the comparison yields null rather than FALSE. That falls through to the else branch and sets ic_feeling_selected, so with nothing chosen every row looks checked. The existing comment even states this as the intended rule, and that is the cause of the bug.

I keep the nullable comparison and flip the test so the check mark is shown only when the result equals Boolean.TRUE. Null and mismatch both clear the image. Because rows are recycled, clearing in every non-match case also keeps stale check marks from lingering. The comment needs to describe the new rule. A test should bind rows with a null selection and expect no check mark anywhere, then bind with a matching selection and expect exactly that row to show it. No other files change; those callers that set selectedFeeling probably still need a look.